The data-binding types in the view models and generated binding classes have cryptic one-letter names such as `k`, `m`, `a()`, `c()` and `e()`. That makes the conversation and story code hard to read and maintain. References should use the real public data-binding API names so the code is readable and matches the library.

Right now `ItemRowViewModel` declares `icon` and `text` as `android.databinding.k<...>` and `visibility` as `android.databinding.m`. From how the bindings use them, `k` is the generic observable field and `m` is the observable int. I'll switch the imports and field types to `ObservableField` and `ObservableInt`. That changes no behaviour, only names. Keeping the short names isn't an option, because the binding classes and the other holders need to refer to the same types consistently.

The rename has to carry across every consumer. That includes the story holders (`StoryMemberRemovedHolder`, `StoryTeamRenameHolder`, `StoryChannelRenameHolder`, `StoryMemberJoinedHolder`) and `ReplyCardViewModel`. It also includes `MessageTextBinding`, whose overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and which reads values through `get()` instead of the raw `.a` field. Helpers like `createVisibility` probably return these types too and still need a look. The build compiling is the main check. A binding test should confirm that changing `text` or `icon` still triggers a rebind.